The DI graph hands the ViewModels it builds (StartupViewModel, DeepLinkRouter, ParticipantScanViewModel) an AppPreferences object under appPreferencesProvider. What these screens actually use it for is JSON reading, for example StartupViewModel reading its saved state. They should get the app's JSON mapper instead, the same instance the rest of the graph shares, and the graph should stop creating and initializing a separate preferences object just for this.

Today AppComponent2 declares moshiProvider as an untyped Provider<Any?> at slot 0. appPreferencesProvider is a separate scoped(80) that ProviderFactory fills by calling AppPreferences.init with the app module's context. The ViewModel graph reads appPreferencesProvider by that field name and passes the result into StartupViewModel, DeepLinkRouter and ParticipantScanViewModel. Those screens need a JSON mapper, not preferences. Handing them a singleton that was initialized only to pass it along is misleading, and it does the init work for nothing.

I considered renaming the field as well. But the SwitchingProvider side reads it as appPreferencesProvider, so renaming would ripple into code I would rather not touch now. Instead I keep the name, make it Provider<JsonMapper>, and alias it directly to moshiProvider. That way both names hand out the one scoped mapper instead of a second copy. I add a doc comment explaining why the name doesn't match the type. moshiProvider itself gets typed as Provider<JsonMapper>, which means slot 0 in ProviderFactory must really produce a JsonMapper; that still needs a look. Once nothing reads slot 80, its branch in ProviderFactory goes away. The constructor parameters of the ViewModels change to jsonMapper: JsonMapper. A test should pin down that appPreferencesProvider.get() and moshiProvider.get() return the same instance, and that the three ViewModels build from the graph without touching AppPreferences.